Some failed requests end in silence: the listener never receives any result, so callers are left waiting. This happens when an error reply has no "access-denied" key, and when a network failure carries no message text. Every request should end in exactly one listener callback. These cases should report "Error" or be classified as offline/timeout like any other failure.

In the response path, when the body fails to parse, the catch block reads `response.errorBody()` as JSON. It triggers re-login only when "access-denied" is true, and calls `listener.onError("Error", requestId)` when the key is present but false. When the key is missing, nothing is called. The fix is to add an else branch to the `has("access-denied")` check that reports "Error". This matches the false case and covers a non-2xx reply with a JSON error body that lacks the key. If the error body is not JSON at all, it still falls into the outer catch. That catch's body needs a look, because it may also deliver nothing.

In `onFailure`, `t.getMessage().contains(...)` throws on a null message. The surrounding catch only prints, so no result goes out. Wrapping each call in a null check would be noisy. Normalising once to an empty string keeps the branch order intact: a null-message `SocketTimeoutException` still reaches the `instanceof` branch and gets "SaveOffline". Tests should cover an error body without the key producing "Error", and a Throwable with a null message (both a plain one and a `SocketTimeoutException`) producing a single callback.